The shared click dispatcher for chat and settings actions no longer builds against the current view models and helpers. It still refers to an old memory-delete coroutine, an old callback class, a generic launch helper, the old detail-closing call, file paths instead of file URIs, and version `id` instead of `versionId`. Meanwhile the "生成新 Key" button in the connection settings tab launches its own coroutine inline, unlike its neighbouring buttons. The dispatcher should compile again and behave as before: delete an arc, close its detail, delete a profile version, create a key. The key button should then go through the dispatcher like the others.

The dispatcher switches on an integer kind and casts `receiver` and the two arguments to whatever that kind expects. Kind 4 deletes an arc. It pulls the id out of the `ArcDetailDto`, hands a `DeleteMemoryItem` coroutine to `f4.b_2.v2` on the view model's scope, then calls `closeDetail`. Kind 11 does the same with `DeleteVersionCoroutine` and a version's `id`. Kind 13 wraps two states in a `DelegatingCallback` and launches `ApiKeyCreateJob` through the same helper. Those names no longer line up with the view models, so the file has to follow the current API rather than the other way round.

For kind 4 I pass the whole DTO to `viewModel.deleteArc` and then call `closeArcDetail`. The ordering comment keeps its meaning: deletion runs in the view model's scope, and the close does not wait for it. I keep the close after the delete call, as it is now. For kinds 11 and 13 I drop the `f4.b_2.v2` helper and call `launch` from kotlinx.coroutines on `m0_2.i0(viewModel)`, which I take to be the view model's scope. Kind 11 passes `DeleteVersionCoroutine` as the block and uses `versionId`. Kind 13 builds `SettingsActions` with the same two states and the same trailing 1. It launches `ApiKeyCreateJob(viewModel) { callback(it) }.run()`, the form `ConnectionTab` already uses inline. With that matching, `ConnectionTab` can hand `DispatchLambda(viewModel, key, keyNotice, 13)` to its `Action` and drop its own launch. That needs the argument order to match what kind 13 casts: key first, then notice.

Kinds 5 and 6 only need to type-check. `ChatViewModel` gets `openLocalFile(ctx, path)` and `setActive`, and the note there says nothing in this build constructs those two kinds. So I switch to `LocalFileEntry.uri` and the no-argument `refresh()` without reworking them further. I still need to check that `uri` is a String and that `refresh()` exists without a Context.

A test should pin down a few things. Kind 4 should still call the close without waiting for the deletion. Kind 11 should clear its state and delete by `versionId`. Kind 13 from the settings button should update `key` and `keyNotice` exactly as the old inline launch did.